The registration validation toasts pass a bare 0 as the duration argument to Toast.makeText. That hides the intent and is easy to misread. The same literal durations appear in other toast calls elsewhere in the app. These calls should use the named Toast duration values so readers and lint see the intended length, with the same behavior as now.

In NormalRegisterFragment's click handling, there are three validation branches: username format, password length and characters, and agreement not accepted. Each one shows a Toast with the literal 0 as its duration and then returns. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behavior is correct. But a magic number is unclear, and lint probably flags it because makeText expects one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration, and the validation conditions and messages stay exactly as they are.

The same cleanup applies elsewhere. NetworkManage has a main-thread toast that uses 0, which maps to LENGTH_SHORT. UserCenterFragment's phone checks in doSend and doBind use 1, which must map to Toast.LENGTH_LONG so those messages keep their current longer display. It's worth grepping the project for any remaining makeText calls with numeric durations. There is nothing meaningful to unit-test beyond confirming that each toast's duration is unchanged.